The two converter overrides in GsonConverterFactory take parameters with unclear names: annotationArr, annotationArr2 and uVar. A reader has to look up the parent Converter.Factory signatures to tell which array holds what. The parameters should have meaningful names, and behaviour must not change.

Right now requestBodyConverter and responseBodyConverter take parameters named annotationArr, annotationArr2 and uVar. The first two are annotation arrays that are easy to mix up, and uVar is a Retrofit instance whose name says nothing. Neither body reads the annotations or the Retrofit argument. Each body only builds a converter from gson.getAdapter(TypeToken.get(type)). So renaming the parameters is purely a readability fix. I'm renaming them to parameterAnnotations, methodAnnotations and retrofit on the request side, and to annotations and retrofit on the response side. That follows the order of Retrofit's own Converter.Factory declarations. I should check that order against the library before settling the names.

Method bodies stay as they are, including the note that request bodies use default Gson settings to keep signed JSON consistent with BpLoginClient. Renaming parameters leaves signatures and overriding intact, so callers need no change. Since behaviour is unchanged, existing tests for request serialization and StringResponseConverter parsing should still pass, and no new test is needed.